The main screen no longer lines up with the shared view and presenter contract that the settings, web view and message screens now follow. It still calls the presenter's old version-check method and overrides the old view callbacks instead of the loading show/hide callbacks. The "new version found" dialog also builds its cancel and download actions inline. The goal is for the main screen to compile and behave exactly as before under the current contract.

At the moment `onCreate` asks the `MainPresenter` to `checkVersion`. The activity also implements `createModel` and `detachView` as empty overrides. Across the other screens those callbacks have become `showLoading` and `hideLoading`, and the presenter's update check now goes by a new name, so I'm renaming both here. The main screen has no loading UI, so `showLoading` and `hideLoading` stay empty, just like the old methods.

The update dialog currently uses two anonymous `QMUIDialogAction.ActionListener`s. "取消" only dismisses. "下载" calls `startDownload(data.getUrl())` and then dismisses. The settings screen already uses small named listener classes for the same dialog, so I'm doing the same here. Inline anonymous classes would work too, but named classes keep the screens consistent.

A separate listener class can't reach a private method, so `startDownload` has to become package-private. The download listener needs both the activity and the update data so it can pass the URL through. Both listeners must still dismiss the dialog. A test should check that cancel dismisses without starting anything. It should also check that download starts `DownloadService` with the `apkUrl` extra set to the data's URL and then dismisses.